The non-member user type is checked with the bare string "102" in several places: the event list click, the menu status text, and the settings logout button and privacy row. The meaning is unclear, and a typo or a changed code would quietly break gating. I want a single named, shared definition for "non-member" that all these checks use.

Right now EventContentsStoreFragment only lets a click open an event when App.user.userType is not "102". Comments explain that "102" users must sign up first. MenuFragment and SettingFragment compare against the same literal: one picks between the server's status text and the login prompts, the other shows the logout button and adds the privacy policy row. Each call site repeats the magic string, so the meaning lives only in comments. A single mistyped copy would still compile and would silently change who sees what.

I'll put a named constant, USER_TYPE_NONMEMBER, on the User model and import User wherever it's compared. I'm not going with a helper method for now because every call site does the same inequality and keeping the comparison visible keeps each edit small. The behaviour has to stay identical. A test should confirm that a "102" user is still blocked from events, gets no logout button, and has no privacy policy row, while other types are unaffected.